The cookie jar in app.net implements an unclear interface `o`, with methods `ʻ`/`ʼ` over types `m` and `w` from package `g`. It cannot be handed to a standard OkHttp client. Cookies a server sets should be sent back on later requests to the same host, including requests made through OkHttpUtils.

Today `CookieJarDelegate` implements `g.o`, and its two synchronized methods, `ʻ(w)` and `ʼ(w, List<m>)`, pass straight through to a `CookieStore`. Nothing about those names lets me plug it into `OkHttpClient.Builder.cookieJar`. OkHttp only calls `loadForRequest` and `saveFromResponse` on an `okhttp3.CookieJar`. I could keep the odd interface and wrap it in an adapter. But the class is already a thin delegate, so I'll have it implement `CookieJar` directly with `HttpUrl` and `Cookie`.

The synchronization stays, so a load and a save through this jar never interleave. `CookieStore` and `MemoryCookieStore` move to the same types, and the store's key becomes `url.host()`. `BaseActivity` and `BaseFragment` use these types too and need the same switch, as do any other callers. The application class then builds one client around this jar and passes it to `OkHttpUtils.initClient`.

A test should pin down two things. First, a cookie saved from a response is returned for a later request to the same host. Second, saving a same-named cookie replaces the stored one instead of duplicating it.